The single-than-hole ranking screen loses its team rosters when the activity is recreated, for example after a rotation. The players fragment comes back empty and fails. After recreation, the home and guest player lists should show again, just as they did before.

Right now ThanHolePlayersFragment receives its SingleThanHoleRanking through a constructor argument and keeps it in a field. When the system recreates the fragment after a configuration change, it calls the no-argument path, so the field is null. onActivityCreated then reads mSingleThanHoleRanking.getHome_team() and fails. The old comment already admits this, and the ValidFragment suppression hides the warning. The fix is to put the ranking into the fragment's arguments bundle as a Serializable, keyed by the class's simple name. The fragment then reads it back in onActivityCreated, and a public empty constructor lets the framework instantiate it. Keeping the existing convenience constructor means callers don't need to change. I should check that SingleThanHoleRanking and its nested team and player types are actually Serializable.

The test should drive SingleThanHoleRankingActivity in Robolectric. It stubs the scoring endpoint with one home player and one guest player, waits for the call, then recreates the activity. It should assert that a guest name such as "李四" is still found under R.id.layout. That shows the recreated fragment rebuilt its grids from the restored arguments.